The login result dialogs in the workflow package pass bare integers to Android framework calls. The user-name login listener calls setVisibility(0) to show the login form again, and getSharedPreferences(..., 0) to open the app's preference store. One place even needs a comment to explain that 0 means visible. Readers have to remember what these numbers stand for, and a wrong value would not stand out in review. I want these calls to use the framework's named constants instead, with no change in behaviour. The APAAR login listener should get the same treatment so the two stay consistent.

Right now, every branch of the switch in UserNameLoginResultClickListener except the sign-up one does the same steps. It dismisses the dialog, takes the LoginActivity from the callback, calls loginLayout.setVisibility(0) and clears the username, password and captcha fields. The sign-up branch instead opens the "SCHOOL_EDU_ATT_GCM" preferences with mode 0, stores the encrypted user name with commit(), and starts the sign-up screen. There is no bug here. The only problem is readability: 0 carries no meaning at the call site, and case 4 has a comment just to say that 0 is View.VISIBLE.

The fix is to write View.VISIBLE wherever setVisibility(0) appears, and Context.MODE_PRIVATE in the getSharedPreferences call. Both constants are 0, so the compiled behaviour is identical. View is already imported. Context is not, so I need to add an import for android.content.Context. I could call MODE_PRIVATE through the activity instance or through LoginActivity, since it inherits the constant. I prefer Context.MODE_PRIVATE because it is the usual form and shows where the value is defined. The comment in case 4 should keep saying that the login form reappears after the dialog closes, but it no longer needs to explain the literal.

I could also pull the repeated dismiss, show and clear steps into a helper, since five branches duplicate them. That would go beyond this task and make the review harder, so I am leaving the structure as it is and only changing the literals. The order of the cases, the default branch, the encryption step and commit() all stay unchanged.

The APAAR listener has the same pattern, with setVisibility(0) in five places and getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) once. It gets the same substitutions and the same Context import so the two listeners read alike. It is probably worth searching the rest of the package for other bare visibility or mode literals, but that is outside this change. No new test is strictly needed because behaviour does not change. If there is a test, it should check that each non-sign-up result leaves loginLayout visible with its input fields empty, and that the sign-up result writes to the private "SCHOOL_EDU_ATT_GCM" preferences before sign-up starts.